The product page cannot yet load everything it needs from the server. It is missing a sale page's description, specification and second-screen video, the best sellers of the product's category (without the product itself), and the shop's category list for the category picker. Without these, the product screens and the category dialog have nothing to show.

The client class already exposes sale page calls, such as getSalePageRealTimeData and getSellingQtyList. Each one defers the web service call in Flowable.defer and passes it through data(), which probably unwraps an ApiResponse. I need three more entry points next to them, each backed by a matching endpoint on WebApiService. The category tree endpoint returns the usual ApiResponse, so it goes through data(), and callers get the list of Category (id, name, parent) directly. The additional info and hot list endpoints return their models unwrapped. SalePageHotList carries its own ReturnCode and Message, so these two go through call() and stay as they are. Unwrapping them with data() would not match their response types.

Every call is deferred, so the request starts only on subscribe. The hot list sends saleProductId so the server can leave the current product out. Tests should check that each argument reaches the right query parameter, that the tree comes back unwrapped, and that the hot list keeps its nested groups. CategoryTreeManager.setCategories is package-private. I still need to check where the fetched tree gets handed to it.